SuperSpeedFileUtils no longer compiles against the reworked SuperSpeed core and logging packages. The logger has moved to app.log3, and the manager no longer exposes a context-requiring getInstance with a cache-dir provider. The cache-directory lookup should resolve through the manager's current API, so the utility builds again and keeps returning slash-terminated paths.

Right now the cache-dir helper in SuperSpeedFileUtils does four things. It rejects a null sub-dir with a NullPointerException. It asks SuperSpeedManager.getInstance() for its CacheDirProvider and calls getDir(dir). It takes the absolute path. Finally, it appends File.separator if that is missing. The manager has been reworked: directory resolution now belongs to its runtime object, which has getSuperSpeedCacheDir. The instance accessor I can call from a static utility with no Context in hand is getInstanceWithoutContext(). The Logger import also has to follow the package move to app.log3. I'm keeping the null check and the trailing-separator logic exactly as they are, so callers see the same path format.

This is part of a wider API sweep, not a fix in this one file. ZipDownloader switches to the renamed ZipDownloadResult getters, and ExtractZipPkgUseCase implements the new two-argument onReplace signature. Any other callers of the old provider or the old Logger package still need checking. getInstanceWithoutContext probably assumes the manager was already initialised, so the runtime could be missing if it is called too early. That is worth a look. A test should confirm that the returned path equals the runtime's directory plus a single trailing separator, and that a null dir still throws.